The view holders in the worksheet adapter, along with several other adapters and an activity, still explicitly cast the results of `findViewById`. The Kotlin compiler flags these casts as redundant. The warnings clutter the build, and the lookups should read the way modern view lookups do. Behaviour must not change.

Right now the `ViewHolder` init in `PrevWorksheetListAdapter` looks up each view with `row?.findViewById(...)` and then casts the result with `as TextView?` or `as CardView?`. Each target property already has a declared nullable type. Because `findViewById` is generic and its type is inferred from the assignment target, the cast adds nothing, which is why the compiler calls it redundant. I'll drop the casts and let inference pick `TextView` or `CardView` from each property. The safe-call on `row` stays, so a null row still yields null fields just as it does now.

The same pattern shows up in the other adapters and in `SketchNewActivity`. Some of those pass an explicit `<View>` type argument before casting, for example `findViewById<View>(...) as ImageView`. For those I remove both the cast and the `<View>` argument. Otherwise the inferred type would be `View`, and assigning it to the narrower property would fail to compile. The change is purely syntactic, so the build compiling cleanly is the main check. A UI test that inflates these rows would confirm that nothing at runtime changes.